When the user confirms a delete from the contact details dialog, the delete request uses the presenter's generic entity id rather than the id of the contact being viewed. The request should target the actual contact, so the correct record is deleted.

In the type 1 branch of DialogClickListener2, the code takes the ContactDetailsFragment's mContactDetailsPresenter and builds a params map. It sets "entity_id" to presenter.entityId and passes the same entityId as the id argument to ApiRequestHelper.sendRequest with code 420, the "contacts" module and 316. On the contact details screen the record in question is the contact, so the presenter's contactId is the right value. entityId probably holds something else, or is unset on this path. That would send the delete to the wrong id or to none.

I switch both the params entry and the request id argument to presenter.contactId. They have to stay in step, or the URL and the body would disagree. The "entity" param, the request codes and the progress-bar call after the request (which shows nothing when mView is null) stay as they are. I still need to check that contactId is always filled in before this dialog can appear. A test should confirm that confirming the dialog sends request 420 using contactId as both the id argument and "entity_id".